The service factories in BuildClientPhase1 each name their "send the session" switch differently (isAuthentication, isAuthorization, withToken, isAuth with extra flags), and some service parameters are named misleadingly. For example, getFundingHistory calls its account-type argument accountNo. I want one consistent flag across every factory and parameter names that say what is sent, so call sites read uniformly and are harder to misuse.

In FundingHistoryItemViewModel, the funding history and stock funding history services are built with isAuthentication = true. The getFundingHistory call passes the account type as accountNo and the selected month as historyMonth. Elsewhere, getTradeService takes isAuthorization, getWithdrawService takes withToken, and getSmartParkService takes isAuth together with isRefreshToken and isShowLog. All of these appear to mean "attach the session ID". I am collapsing them into one name, isUseSessionID, on the factories. That has to happen in BuildClientPhase1 and at every call site together, or the build breaks. I prefer one shared name to adding aliases, because aliases would keep the inconsistency alive. I still need to check what the dropped SmartPark flags did before and whether that behaviour is now the default.

For getFundingHistory, I am renaming the parameters to accountType and fundingHistoryDate so the interface matches the values actually passed. That rename touches the service interface, and it must not change the query or field keys sent over the wire. I am leaving cancelProcessNos (accountNo) and postStockHistory (historyMonth) as they are for now. A test should confirm that each factory called with isUseSessionID = true still attaches the session the way the old flag did, and that the funding history request keeps the same parameter keys and values.